The server-side skeleton for the ResourceTransfer interface does not declare itself as a ResourceTransfer. It implements a differently named interface, ExpressServiceRoot, and its static per-operation dispatch helpers accept that type too. So a servant built on this base cannot be used wherever a ResourceTransfer is expected, and the skeleton's type does not match the interface it serves.

The skeleton and every one of its dispatch helpers should be typed against ResourceTransfer. The fix should be consistent with the other servant bases in the package, which have the same mismatch. Request decoding and callback replies must stay exactly as they are.

Today `_ResourceTransferDisp` extends `Ice.ObjectImpl` and implements `ExpressServiceRoot`. Its class comment and `__ids` handling describe it as the skeleton for the ResourceTransfer interface. Every static helper takes its target as `ExpressServiceRoot __obj`. That covers `___adminDeleteRes`, `___adminWriteRes`, `___createResUpTask`, `___downRes`, `___endResUpTask`, the five roaming variants, `___upLoadLog` and `___uploadRes`. Each helper does the same thing: checks that the mode is `Normal`, reads the request struct with `startReadParams`, closes the parameters, builds a callback and returns `DispatchAsync`. Nothing in that flow depends on the name of the servant type. Only the declared type is wrong.

The cause is that the type the skeleton implements has a name that does not match the Slice interface. It is unclear why `ExpressServiceRoot` was used here. What matters is the effect. A subclass of this skeleton is not statically a `ResourceTransfer`, so code holding a `ResourceTransfer` reference cannot accept it without a cast. The static helpers would also accept any `ExpressServiceRoot`, which is a wider contract than the operations they dispatch. The same pattern turns up in the other skeletons in the package: MOSSEPackageManager, ELNERENRouter, SmsSenderAliJ and MessageManager each implement a differently named type. I want all of them to follow one rule, where each skeleton implements the interface named in its own class comment.

I considered leaving the skeleton alone and making `ExpressServiceRoot` extend or alias `ResourceTransfer`. That keeps the odd name in the servant's public type and still lets the helpers accept a wider type than they dispatch. It is cleaner to change the `implements` clause to `ResourceTransfer` and retype every `__obj` parameter to match. The helpers stay `public static`, so their signatures change for anything that calls them directly. Any such caller outside the class needs checking, though the usual caller is the class's own `__dispatch`, which passes `this`.

That `__dispatch` call keeps compiling only if `ResourceTransfer` declares the same three-argument `_async` methods the helpers invoke on `__obj`. I expect it does, probably by extending the operations interface, but I need to confirm that before relying on it. If `ExpressServiceRoot` carried any extra members that servants or the skeleton use, those would break. I'll search for references to `ExpressServiceRoot` across the project and decide whether the type is still needed anywhere.

I need to preserve several behaviours. The mode check must still run before any argument is decoded, so a mismatched request is rejected unread. Exceptions must still route into the callback. Every helper must still return `DispatchAsync`. The order and content of `__ids`, and the comment about index 0 sorting before the object id, also stay as they are.

A test should pin down three things. First, a concrete subclass of `_ResourceTransferDisp` is an instance of `ResourceTransfer`. Second, each static helper is declared with a `ResourceTransfer` first parameter; a reflection check over all twelve is cheap. Third, dispatching one operation with a non-Normal mode still fails before decoding, while a Normal request reaches the servant's `_async` method and yields `DispatchAsync`. The same instance-of check is worth running against the other skeletons being realigned in the same way.